The feed sniffer sometimes fails to recognise a feed when its root element ends exactly at the edge of the bytes it examines. An example is an Atom feed whose "<feed" sits right after a long XML comment. Such feeds should be detected as possible feeds. An empty body should still not count as a feed.

FeedSniffer caps the check at 512 bytes through numBytesToCheck, which is 512 or the data length if smaller. It then builds the string with new String(data, 0, numBytesToCheck - 1). That minus one drops the last byte it meant to look at. A root tag whose final character lands on byte 512, or on the last byte of a short body, is cut to "<fee", and feedTypeFromContent misses it. The fix is to pass numBytesToCheck as the count. I won't trim the content or pad the window, because the 512 limit is already the intended bound and only the count is wrong.

Empty input needs a look. Today a length of 0 produces a count of -1, which probably throws. With the fixed count it produces an empty string that should yield null. The test should build a body where "<feed" occupies exactly the last five of the 512 bytes and expect TYPE_MAYBE_FEED. It should also assert that sniff("") returns null.